The shared video lists and several ad settings have letter-style names: MainActivity2.names and values, and AdConfig's configI, configJ, configLowerQ, configLowerR and idListT/U/W/X. Nobody can tell what any of them controls, and tests and activities are hard to read and easy to get wrong. They should carry names that say what they hold or decide, and behaviour must stay the same.

Today MainActivity3 reads AdConfig.configI. If it equals "show" (any case), it plays a random entry from MainActivity2.names, and otherwise one from values. configLowerR "0" selects InterstitialManager and any other value selects InterstitialAdManager. configJ "1" together with isEnabled makes CameraMicro show the loading dialog. I want to rename these to videoSource, adNetworkOrder, loadingDialogFlag, videoPaths and videoNames. configLowerQ becomes houseBannerFlag, and the id lists become googleBannerIds, googleInterstitialIds, facebookBannerIds and facebookInterstitialIds. The default values do not change. I'm renaming in place rather than adding aliases, because two names for one static would let them drift.

While I'm in MainActivity3, I'll replace the long random-index expression, (size-1 - 0 + 1.0) plus 0, with Math.random() * size. It gives the same index in [0, size-1], and an empty list still yields 0, which still throws into the catch. Every reference has to change: VideoCallTest, VideoLobbyTest, HomeTest, OnboardingTest, CameraMicro, the comments, and probably other ad classes, which I still need to search. The tests should keep pinning "show" picking from videoPaths, any other value giving v1.mp4 from videoNames, and the lobby filling both lists.